Several core classes in the package (the screen base, person, message, card, club, competition and fixture types) are now named with the c_ prefix the rest of the codebase uses. Code here still refers to the old names and no longer compiles. It needs to build against the renamed types.

This screen class extends GScreen. Its static m_Message_Management takes a Person. Both base types are being renamed to c_GScreen and c_Person, in line with the c_ convention already used by c_GShell, c_ManagerCard and c_GGadget. Every reference to the old names breaks the build. I only update the declared types. The body keeps calling m_SetFocus and creating sub-gadgets on m_msgGadget exactly as before. The constructor's call to super.m_GScreen_new() probably still resolves under the renamed base, but I should check that. I could keep an alias class under the old name, but that would leave two names for one type. A plain rename is cleaner.

The same rename runs across the package. CallFuncMeetingPerson, c_MessageFilter_Base and c_UIScreen_FixtureInfo switch to c_Person, c_Messages, c_GScreen, c_TClub and c_TCompetition, and method names like selectById become m_SelectById. Any caller that passes a person into m_Message_Management still needs a look. The real check is that the whole package compiles. Beyond that, opening the card action message should behave as it did.